In the JsBridge method `getClientPayWay`, the two result strings are declared on one set of lines and only assigned later. This makes a short method harder to read than it should be. The method should declare and initialise each value in one place. The JSON it returns to the web page must not change.

`getClientPayWay` takes the application context and declares `weixinInstalledResult` and `aliPayInstalledResult` with no value. A few lines later it assigns them. WeChat is "yes" or "no" depending on whether `com.tencent.mm` is installed. Alipay is always "yes". The two values are then formatted into a small JSON string. The split between declaring and assigning adds nothing, because each variable is set exactly once with no branching in between. I'm folding each assignment into its declaration, the same cleanup as returning a value directly instead of holding it in a temporary local. I'm leaving the format call and the hard-coded Alipay value untouched.

Nothing is meant to change in behaviour, so there are no new edge cases. The output has to stay byte-for-byte identical. A test should check that the returned string is `{"weixin":"yes","alipay":"yes"}` when WeChat is installed and `{"weixin":"no","alipay":"yes"}` when it is not. That keeps the contract with the JavaScript side fixed.